ContentInvoker2 declares its modifier as Modifier2, both as a field and as a constructor parameter, and it does not import TooltipState. SelectionCard's modifier slot is meant to take the standard Compose Modifier, and this holder passes its fields straight through to it. Modifier2 does not match that type, so the class does not line up with what it invokes. Its field, constructor and invoke local should use the real androidx Modifier and TooltipState types.

Right now ContentInvoker2 stores the SelectionCard arguments: a ProductUiData3 header, five Function0 slots, a modifier typed Modifier2, a TooltipState and a changed int. Its invoke copies the five Function0 slots and the modifier into locals, reads the header and colors straight from the fields, and calls SelectionComposablesKt.SelectionCard in the order noted in the comment. I can't tell where Modifier2 comes from. Neither Modifier nor TooltipState is imported, so the class is probably resolving these names against something other than androidx. Sibling holders like ComposeActionLambda, ComposeLambdaWrapper9 and ContentLambda8 are getting the same treatment, moving to androidx.compose.ui.Modifier. That suggests the fix is to converge on the framework type rather than keep a local alias.

I'll import androidx.compose.ui.Modifier and androidx.compose.material3.TooltipState. Then I'll retype the field, the constructor parameter and the local in invoke. The argument order and the changed-flags handling stay exactly as they are. Whoever constructs ContentInvoker2 must now pass a real Modifier, so the call sites still need a look. SelectionCard's own signature should also be checked to confirm it expects Modifier and TooltipState in those positions. A test should build a ContentInvoker2 with a known Modifier and TooltipState, invoke it, and assert that SelectionCard receives those same instances in the documented order.